The onboarding nickname-and-icon screen still styles itself with the old LipsTheme tokens: title/subtitle/body typography, accent backgrounds, onAccent and placeholder content colours, and primary borders. The rest of the app is moving to the new design-system tokens: numbered headline and body styles, the objectColors and expressive palettes, and separation borders. This screen has to move with it. Otherwise it looks out of step with the other onboarding and settings screens and keeps the old token set alive. The wanted outcome is the same layout and behaviour, rendered only with the new LipsTheme colour and typography tokens.

Today OnboardingNicknameAndIconScreen sets its title in LipsTheme.typography.title and its subtitle in subtitle. OnboardingAvatarImage draws a 40dp circular edit badge on background.accent, with its icon tinted content.onAccent. OnboardingNicknameTextField uses typography.body for both the entered text and the placeholder, content.placeholder for the placeholder colour, and border.primary for both focused and unfocused borders. All of these come from the old token vocabulary that the wider migration is replacing. Other screens are being moved in the same sweep, so this file needs a consistent mapping rather than a one-off choice.

I follow the mapping the sibling screens use. The section-level title becomes headline5, as in the deactivation SectionTitle. Plain body text becomes body5, and the placeholder colour becomes objectColors.tertiary, matching the deactivation reason hint. For the subtitle I pick headline6, one step below the title. For the borders I use border.separation. The avatar badge has no direct counterpart elsewhere, so I choose background.attention with an expressive.pink tint. That is a design judgement, not a mechanical rename. It changes the badge's look, and a designer should confirm it. The background.surface container colours are already new tokens and stay as they are. Nothing about padding, the 30-character trim-and-take in onValueChange, the focus-dependent placeholder, centring or ellipsizing changes.

The entered text and the placeholder both move to body5, so they keep sharing one style. That matters so the placeholder does not jump in size when focus hides it. Focused and unfocused borders remain identical, which keeps the current behaviour of no visible focus ring change. Because the old tokens are probably being removed, any other reference to them in this module needs a look too. A screenshot test of the screen in both placeholder and filled states, and of the avatar badge, is the right thing to pin down the new rendering.